Container logging gets two everyday cases wrong. If a hopper feeds a chest that a player has open but is only looking at, the player's next deposit through that menu is logged short. The earlier hopper item is subtracted from it a second time, so a deposit of five is recorded as less. Separately, punching an item out of an item frame records the frame's item as removed twice for the same hit. Each player action should appear exactly once with its true amount, or rollbacks and lookups will misreport what happened.

For an open chest, the end-of-tick menu comparison diffs the slots against a stored baseline. When a slot changes with no menu action recorded within ACTION_CONTEXT_TTL_MILLIS, or when the location is suppressed, the code treats the change as an outside change, such as a hopper feed, and returns early. The next baseline then holds those items. A hopper move is also kept as an automation delta in RECENT_AUTOMATION_DELTAS, keyed by location. When a player's action is compared later, the code looks up those deltas and offsets the player's diff with them, so hopper items are not blamed on the player.

That causes the first bug. The early return absorbs the hopper's ingot into the baseline but leaves its automation delta in the map. The lookup that offsets player diffs is a get, not a remove, so a delta is never used up. When Alice then deposits five ingots, the comparison subtracts the stale hopper ingot from a diff that never contained it. Her row comes out wrong. My fix is to drop the deltas for a location whenever the baseline takes them in, in both places. In the early-return branch I remove the location key from RECENT_AUTOMATION_DELTAS. In the offset step I switch the get to a remove, because once a comparison has offset the deltas, the new baseline already reflects them. I considered matching deltas by time instead, but a delta is stale exactly when a baseline has taken it in, so consuming it at that point is simpler and does not depend on guessing a window.

The second bug is in the frame hurt hook in FabricEntityEvents. On a hit, onDecorationHurt logs the frame's item as removed from the MAINHAND key. The attack callback already snapshots the frame into PENDING_INVENTORY_CHECKS, and the tick-end delta logs what the hit removed, so a player's punch is counted twice. I skip the hurt-hook log when a pending check already exists for that exact frame, compared by identity. Hits with no attack snapshot, such as non-player damage, still go through the hurt-hook path. I would rather keep the snapshot path for players because it records what actually left the frame.

There is one more fix in the same file. normalizeDeathActor folds every actor starting with "#wither" into "#wither" except "#wither_effect". That also swallows "#wither_skeleton", so I exclude it as well and update the doc comment. It is a separate fix, and these tests do not cover it.

The first test needs to reproduce the order of events exactly. Alice must be on the server's player list, because the end-of-tick comparison only runs for those players. I give her a ChestMenu on the chest and run one tick to set the baseline. Then I place one ingot and call logHopperMove without any menu action, and tick so the ingot is absorbed. Then I call recordMenuAction, place five ingots in another slot and tick. Exactly one container_add row for Alice at x 206 should exist, starting with "amount=5 ".

The second test adds a diamond frame and fires the AttackEntityCallback invoker for Alice. Then it calls onDecorationHurt with a player damage source, empties the frame as the drop would, and ticks. It waits for up to two container_remove rows at x 266 and asserts there is exactly one, from Alice. Waiting for two rows is what lets a duplicate show up instead of passing too early.